The session worker's timeout options field and its work-running entry point have cryptic one-letter names (`m` and `h`). Tests and other callers have to refer to these unclear names, which makes the timeout behaviour hard to read and maintain. They should have descriptive names, and the tests should keep passing against the renamed members.

Right now the timeout tests reach into SessionWorker through members named `m` and `h`. The idleTimeout helper reflects on TimeoutOptions' `idleTimeout` field and calls setLong on `worker.m`, so `m` is probably the worker's TimeoutOptions instance. The two idle-timeout tests call `worker.h(outcome)`, which either returns COROUTINE_SUSPENDED or, when the idle timeout is zero, returns null without suspending. Nothing about `m` or `h` says what they are, so I'm renaming them in SessionWorker to `timeouts` and `work`. I'm keeping the change to naming only, with no change to behaviour.

This test file only needs its references updated. The reflection target is still TimeoutOptions.idleTimeout, so that lookup stays the same. Every other caller of `m` and `h` elsewhere in the project still needs a look and an update. The existing assertions already pin down what matters. A 100 ms idle timeout suspends, completes with a null value, and leaves a TimeoutCancellation on the timer's job. A zero timeout returns null immediately.